Request code across the networking layer imports `GsonHolder` from several different packages (`json`, `serialization`, `kh`, `app.json`). It also reads the app-name marker through `getAppName()` calls on different objects. Everything should use one shared `GsonHolder` and read the app name as a property, so that the logout check behaves the same in every request path.

In this continuation, `ServerRequestContinuation8` imports `json.GsonHolder`. It decides whether to log a subscribed user out by checking whether the trimmed `str` of the parsed `ServerJson` starts with `ImagePipelineConfig.getAppName()`. The sibling request functions do the same job with different imports and getters. Some use `serialization.GsonHolder` or `kh.GsonHolder`. Others read the name from `ReqMaker.getAppName()` or `RequestBodies.DebugHttpConfigurer.getAppName()`. Consolidating on `app.api.GsonHolder` and `ImagePipelineConfig.appName` removes that drift.

Here only the import and the property access change. The `startsWith` check, the `UserSession.isSubscribed()` gate and the map-key event logic stay as they are. Other call sites need the same edit. One of them also switches from `gson()` to the `gson` property. This file's `fromJsonSafe` path should probably be checked for any direct `GsonHolder` use. A test should confirm that a subscribed user whose response starts with the app name is still logged out, and that a non-subscribed user is not.